The comment bean classes and the comment node adapter import BaseNode under the opaque alias z6. That makes the node tree code hard to read, because you can't tell what the parent type or childNode type is. Use the real BaseNode name everywhere so the hierarchy reads plainly.

Right now CommentListRes extends z6, which is only an import alias for the adapter library's BaseNode. Its childNode override returns subCommentList cast to MutableList<z6>?. CommentListRes2 and CommentGroupNodeAdapter's getItemType use the same alias. The alias adds nothing, since no other BaseNode-named type competes with it. It just hides what these classes are. I'm dropping the alias and spelling out BaseNode instead of keeping the alias and adding comments, because the real type name is the clearest documentation.

This is a rename only. The unchecked cast, the @Suppress annotation and the child-node behaviour stay exactly as they are. Every file that imports BaseNode as z6 can change on its own, including the two beans and the adapter, because an import alias is local to its file. Any other file still using z6 probably needs a look, though it will still compile. A compile, plus a check that nested sub-comments still expand in the adapter, is enough to confirm nothing moved.